Editing an existing goods listing is unreliable. The category check before saving never flags a missing category, so the "please select a category" prompt does not work. Opening the editor resets the second- and third-level category dropdowns to their first entries instead of the item's saved categories, so saving quietly changes them. Images chosen while editing may not be the ones that get uploaded. When the image upload or the save fails, the upload progress dialog stays on screen over the error toast. Editing should keep the existing categories, upload the current images and close the progress dialog on failure.

In the save handler the category check reads `sp1.toString()`. That is the Spinner object's own string, never empty, so the "请选择类别" branch can't run. The real selection is held in `type_id1`, which the selection callback maintains, so checking that field is what matches the user's choice. I'm making the same fix in the publish screen, which has the same line.

The cascade in `onItemSelected` rebuilds `sp2` with a fresh `SpDataAdapter` whenever `sp1` changes, and does the same for `sp3` when `sp2` changes. A new adapter puts the selection back at position 0. When the editor first fills the spinners, that wipes out the item's stored `type_id2`/`type_id3`. I'll add a small helper that looks for a stored id in the new list and returns its index, or 0 if it isn't there. I call `setSelection` with it straight after each adapter swap. A first-level category that doesn't hold the old id still falls back to the first entry, which is reasonable. An empty sp3 list gets no selection call, so it doesn't need the helper. `getId()` is called with `.equals`, so I should check whether an entity's id can be null. The `type_id` fields start as "", so the argument itself is never null.

For images, `imgPathList` is used at upload time but may be stale. Calling `getImagePath()` right before `uploadBigFileList` means the upload uses the current selection. If it comes back empty, the existing else branch still runs.

On failure, both the upload-failure default branch and the `FAIL_SUB` handler toast but leave `uploadProgress` open. I'll dismiss it there, with a null check, since the dialog may not have been created on every path. The publish screen gets the same treatment, switching from `hide()` to `dismiss()`. Tests should check that opening an item with second- and third-level categories shows them selected, that saving unchanged submits the same ids, that an empty `type_id1` triggers the toast, and that after either failure the progress dialog is gone.